The keystore signing function no longer fits the code around it. It still returns the old signing result type. It still calls JWK and base64url helpers that the key-loading path has stopped using. It still builds its success value with named fields that no longer match. The Control Plane request signing needs this function to return the same Success / KeyInvalidated / Failure outcome used elsewhere, with a JWK and thumbprint built the same way as at key load, so signed request headers can be assembled from it.

Today `signWithKeystore` locks, looks up the key entry, and reports a missing key as `KeyInvalidated`, a non-EC key as `Failure`, and permanent invalidation through its own handler. On success it returns a `SigningResult` built with named arguments such as `signatureBase64Url` and `selfContainedJwk`. The JWK comes from `CoreUtils.toJwk` and the signature is encoded with `CoreUtils.encodeBase64UrlNoPad`. Meanwhile `SigningKeyStore` now builds its JWK with `CoreUtils.toJwkPoint` and reports a `SecurityLevel`. The new request signer matches on `attestation.Success`, `KeyInvalidated` and `Failure` and reads fields like `signatureP1363B64`, `publicKeyJwk`, `keyThumbprint` and `securityLevel`. This function is the odd one out.

I am switching the return type to the sealed result type, so the signer's `when` covers every case. I am building the JWK with `toJwkPoint`, so the key published at load and the key sent with each signature come from one code path and give the same thumbprint. For the signature I use `Base64.getUrlEncoder().withoutPadding()` directly rather than keep a one-off helper. It yields base64url without padding, which the doc comment promises. Field names differ between the old named arguments and the new accessors, so I construct `Success` positionally: signature, jwk, thumbprint, security level. That order has to match the constructor, which still needs a check. The DER-to-raw conversion, the lock taken outside the try, and the catch ordering stay as they are.

A test should sign a message and check the result is `Success`. The signature should decode from base64url to fixed-width r||s, have no `=` padding, and verify against the returned JWK. Its thumbprint should equal the one computed at key load. A deleted alias should still yield `KeyInvalidated("SIGNING_KEY_MISSING")`.